Several price and big-number formatting helpers in MarketHelper are declared as returning nullable strings. They always produce a value, either a formatted number or a placeholder such as "--" or "". Callers have to handle a null that never occurs, for example when setting TextView text in adapters. The signatures should state that these helpers always return a non-null String.

Two of the three getPrice overloads start from a priceStr initialised to "--" and, when the input is non-empty, overwrite it inside a try block. The Double overload only delegates to the five-argument version. disposeBigData returns "" for empty input, and otherwise it presumably returns a formatted string. None of these paths produces null, yet all four are declared String?. The nullable type spreads to callers: MainBusinessAdapter, for instance, passes disposeBigData's result straight into tvBusinessValue.text. Tightening to String is the honest contract. The alternative of adding ?: "--" at every call site hides the fact that null cannot happen. I should still confirm that the rest of each body, including any catch branch, only ever returns priceStr or a literal.

The change goes alongside other Kotlin nullability and override cleanups in the adapters, so it should compile together with them. Java callers are not affected. A test should check that empty input gives "--" from getPrice and "" from disposeBigData, and that a valid number gives a non-null formatted string.